Each item-giving command in the plugin's command handler (the PEACEKEEPER diamond hoe, the CHOAS wooden hoe, the Rocket Jump feather, the ULTAMATRAIX stone hoe and the diamond-sword blade) casts the sender to a Player a second time inside its own block, even though a player reference is already in hand and used for the permission check and the reply message. The duplicated casts are noise and make the handlers harder to read and maintain. The commands should behave exactly as before, handing out the same items with the same messages, but with one consistent player reference throughout.

Right now each of the five item commands follows the same pattern. It checks a permission on `player` (is.use, fs.use, rj.use, us.use, blade.use) and builds an ItemStack of the right material. Then, inside that block, it declares a fresh local `Player p = (Player)sender`, adds the stack to `stacks`, sets the display name and any lore through ItemMeta and any enchantments on the stack itself, and finally calls `p.getInventory().addItem(...)` before sending a flavor message through `player.sendMessage`. So the item goes to `p` and the message goes to `player`, and the permission check uses `player` too.

The need comes from that duplication. `player` already exists in the enclosing scope and is used in these very blocks, so the extra cast adds nothing but a second name for what is probably the same object. Readers have to stop and ask whether `p` and `player` could differ. Repeating the cast five times also means five places to fix if the sender handling ever changes.

The simplest fix is to drop each local `p` and deliver the item with `player.getInventory().addItem(...)`. That way one reference is used for the permission check, the inventory and the message. I could instead keep `p` and switch the permission checks and messages over to it. That is backwards, though, because `player` is the established name in the handler and is used far more often. I could also pull the common build-and-give steps into a helper. That is a larger refactor that would touch the meta and enchantment setup, which differ per item, and it isn't needed to remove the redundancy.

The one thing to confirm is how `player` is assigned and guarded before these blocks. If it comes from `(Player) sender` after an instanceof or console check, replacing `p` changes nothing. Every cast that goes away had the same input, and none of these blocks reassigns `player`, so behavior only changes if `player` was set from somewhere other than the sender. That still needs a quick look at the top of the method. It is also worth checking whether console senders could ever reach these branches. The old per-block cast would have thrown there anyway, so removing it doesn't make that case worse. Whether console senders are handled well is a separate question from this cleanup.

Nothing else should need to change. The rest stays as it is: the `stacks.add` calls, the item meta, the enchantments on the sword (DURABILITY and DAMAGE_ALL at 10) and the messages. That includes the CHOAS permission-denied message, which has no red color prefix, unlike the others. I'll grep the rest of the file for other `Player p = (Player)sender` leftovers in branches not covered here, so the handler ends up consistent. I also need `p` to have no remaining uses in these five blocks, or compilation will fail.

For testing, I'd run each command as a player who has the permission. The test should check that the player's inventory gains exactly one item of the expected material (diamond hoe, wood hoe, feather, stone hoe, diamond sword) with the expected display name. It should also check that the flavor message arrives. For the sword, it should confirm the enchantment levels. A player without the permission should get the denial message and no new item. A quick check from the console would show the existing guard still holds.